The reader's page loader and chapter model carry state and branches that earn nothing. There is a "catalogue empty" status with its own tip text, a night-mode flag that is stored but never read, a per-chapter pay type that nothing acts on, and a title-line counter that rescans every line of a chapter. The shared list adapter also has two public methods that do the same thing. I want this trimmed back to the smaller surface, with the same pagination, empty and error tips and night-mode colours, so the reader code is easier to follow and change.

Today `PageLoader` tracks a sixth status, `STATUS_CATEGORY_EMPTY`. `openChapter` sets it and returns early when `mChapterList` is empty, the size-change path checks the same emptiness, and the draw code maps it to "目录列表为空". There is also `isNightMode`, which `setNightMode` writes while the real state goes to `ReadSettingManager` and into the paint and background colours. The field is probably never read. `setChapterList` copies `bean.getPay_type()` into `TxtChapter.payType`, but access is driven by `isFree` and `paidIds`, so the pay type looks like dead data.

In `loadPages`, the title is broken into lines first and the body is appended after it. The "no body" check then calls `countTitleLines`, which walks the whole list counting `isTitle` entries. That is a full pass over every line of every chapter just to learn something that was already known the moment the title was broken. I'll take `lines.size()` right after the title's `breakParagraph` call and compare against that. Lines are only ever appended, so the size can't drop below that snapshot, and an equality test means the same as the old `<=`. This holds only if the title is the one call that passes `isTitle` as true. I believe the body paragraphs pass false, but I should confirm that before relying on it. I also considered keeping the helper and just caching its result, but a local count is simpler and needs nothing extra.

After `loadPages` returns null, the error branch assigns null to `mCurPageList` again. The value is already null, so I'll drop that line. `STATUS_ERROR` is still set, so the tip doesn't change.

The empty-catalogue guard is the part that needs the most care. Without it, `openChapter` goes straight to `mChapterList.get(mCurChapterPos)`, and the size-change path proceeds whenever a chapter is open. Before I remove it, I need to check every caller that reaches `openChapter` and confirm an empty chapter list can't get there. If it can, that case has to be handled before the list reaches the loader, not left to throw. The "目录列表为空" tip goes away along with the status. "文章内容为空" stays for chapters with an empty body, and loading remains the default.

Beyond this file, `TxtChapter` loses `payType` and its getter and setter. I have to search for any `getPayType` or `setPayType` use in adapters or purchase flows. The bean's `getPay_type` may then have no readers, which is worth a look. In `BaseRecyclerViewAdapter`, `setItems` is just a second name for `setNewData`, so I'll remove it and move its callers over to `setNewData`. Whether `isNightMode` has any reader outside this class also needs a check.

A test should pin down the following. `loadPages` returns an empty list when the file holds only the title, or nothing at all, even when the title wraps across several lines. A file with one body line produces a page. A read failure gives `STATUS_ERROR` with a null page list. An empty-content chapter still shows "文章内容为空". Night mode still switches the background and text colours and persists through `ReadSettingManager`.